The cycle cash-back screen reads the adapter's list as getMList(), and that call does not resolve against CycleCashAdapter, so the build breaks there. Callers should be able to use both getMList() and mList, and both should return the same list that setList stores.

Today CycleCashAdapter exposes mList as an ordinary Kotlin var. On the JVM that already produces a getMList() accessor. Kotlin source, however, may not call that accessor by name; it has to use the property. CycleCashBackActivity calls getMList(), so that call is probably made from Kotlin and fails to resolve. I could rewrite every such call site to use mList. I'd rather keep the callers as they are and have the adapter accept both forms, the same way the view models do with their JvmName-split pairs.

Simply declaring a fun getMList() next to the property would clash with the generated getter's JVM signature. So I make mList a @JvmField, which means no getter is generated, and add an explicit getMList() that returns the field. setList still replaces mList with the incoming list, so the function always returns the current instance, not a copy. A test should pin that getMList() and mList are the same object, and that both reflect the list passed to setList afterwards.